The recent call log screen still depends on the old intent helper to check whether an activity result carries a phone number. The project is moving that check onto its shared intent utility. This screen should use the shared utility too, so the helpers stay in one place, while the refresh after the call-detail result keeps working as it does now.

In onActivityResult, request code 2799 with RESULT_OK goes to IntentHelper.hasStringExtra(data, "PHONE_NUMBER"). If that is true, it reads the number with getStringExtra and asks NumberInfoCache to fetchNumberInfoMode for it. If not, it falls into the else branch, which per the comment redraws the rows. The project is moving intent checks onto IntentUtil, so I am switching the import and calling IntentUtil.hasExtra with the same intent and key. I am not inlining data.hasExtra, because the shared helper probably also guards a null intent. I need to confirm that before relying on it.

One behavioural point needs checking: hasExtra may only test that the key is present, not that it holds a string. In that case getStringExtra could return null. So I should look at what IntentUtil.hasExtra does, and at how the caller sets PHONE_NUMBER. Other screens that call IntentHelper likely need the same swap. A test should cover three cases: a result with the number triggers a fetch for that number, a result without it goes to the else branch, and a null data intent does not crash.